The group job tests decide a screen is ready when its views exist, not when its data has arrived. Steps that come next can then race the group top's 0102 answer or the group info's 0105 answer. The tests should wait until each screen has actually loaded its data, so they run reliably.

Today groupTop treats the group top as open once GroupFragment is shown and the group_details RecyclerView has an adapter. That adapter can be set before the 0102 data has come back. Several tests then reach the group info by clicking btn_setting and waiting only for GroupInfoFragment to be shown and btn_member or btn_group_setting to exist. Both checks say the view is built, not that the request is done. While the screen is blocked, a request sent meanwhile is probably refused as a double. The reliable signal is the activity's blockLayout going to GONE, so I wait on that for both screens.

The group info steps are the same in every test, so I move them into one helper next to groupTop and call it from the members, settings and rename tests. The action waits for 0209 and 0210, and the chooser waits, also need the unblock condition. Image uploads need a settle after the screen closes, so the 0215 update and the detail download can finish. A new test should check one case: if 0105 arrives while the Others tab is shown, the info screen still shows the group name and member count when the user comes back. That also depends on GroupInfoFragment checking for a view rather than a context before it touches its views.